In the recorded lessons list, a course with no lesson can show a "last studied" line that belongs to another course. This happens because list rows are reused. A course with no lesson should show an empty last-studied line, so users aren't misled about their progress.

In the adapter's convert logic, tv_desc is set to the "上次学习：" prefix plus the lesson name only when item.getLesson() is non-null. When the lesson is null, nothing touches tv_desc. BaseQuickAdapter recycles view holders, so a row that earlier showed a course with a lesson keeps that text when it is rebound to a course without one. The fix is an else branch that sets tv_desc to an empty string. That keeps every bind path writing the view, which is the usual pattern for recycled rows. I am not hiding the view with visibility, because that would also need restoring in the non-null branch and might change the layout. Clearing the text is the smallest change.

The non-null branch stays exactly as it is. That includes the fixed Chinese prefix and the ternary that picks getLessonNameEN on both sides. A test should bind a holder with a lesson, then rebind it with a null lesson, and assert tv_desc is empty.